The string-based getters and setters for cipher mode and padding in the cipher adapter map names to bare integers such as 0, 1, 2 and 7. Readers cannot tell which number means which mode or padding without checking elsewhere, and the mappings can drift from the values the class publishes. The key, IV and salt setters also carry needless casts that compilers and linters flag. Clean this up so the mappings read by meaning and the warnings go away. Every accepted name, every numeric value, every error message and the defensive copying of byte arrays must stay exactly as they are.

The adapter turns the numeric mode into a name with a switch: 0 is "CBC", 1 "ECB", 2 "OFB", 3 "CFB", 4 "CTS", 5 "8OFB" and 7 "8CFB". Anything else throws ComponentException with "The Enum value '...' is invalid." The setter runs the other way. It takes a case-insensitive string, calls setMode with the same literal, and throws on a null or unknown string. Padding works the same way with 0 to 4 for PKCS7, ZEROS, NONE, ANSIX923 and ISO10126. The setKey, setIv and setSalt wrappers hand the engine a copy made by cloning the array and casting the result back to byte[].

The trouble is readability and drift, not behaviour. The literal numbers repeat what the named values MODE_CBC through MODE_8CFB and PADDING_PKCS7 through PADDING_ISO10126 already say. If one of those definitions ever changed, these two tables would quietly disagree with it. The gap at 6 is a good example: 8CFB is 7, not 6, and that is easy to get wrong when retyping numbers. The casts on clone() do nothing, because cloning an array already returns the array's own type.

I'll use the named constants in both the case labels and the setMode and setPadding calls. A case label needs a compile-time constant, so these must be static final ints with constant initialisers. I need to check that each one is declared and that its value matches the literal it replaces: 0 to 5 and 7 for the modes, 0 to 4 for padding. If any value differs, this change would alter behaviour, and I would have to stop and fix the definition first. I could rework the mapping into an enum or a lookup table, but that changes more code and puts the exact exception messages at risk. A like-for-like swap keeps the control flow and the error text the same.

For the byte arrays I only drop the casts. The null check stays, so a null argument still passes null to the engine, and the clone stays, so the engine still gets its own copy. Some nearby files have the same kind of redundant cast. The assignment into ABCs in the key-derivation code and the read of x.digits in the big-number code both lose a cast that is probably a no-op because the source already has the target type. I'll check those types before removing anything, because if a narrowing were hidden there, removing the cast would not compile.

Edge cases to keep: value 6 and any value out of range must still throw in the mode getter. A null string must still give "The Enum string value can't be null." Matching must stay case-insensitive.

A test should round-trip every mode and padding name through the string setter and getter. It should also check that the numeric value after setting each name matches the old literal, including 7 for 8CFB. It should expect an exception for the unused value 6 and for unknown strings. Finally, it should confirm that changing a key, IV or salt array after passing it in does not change what the engine holds.